The RambuTest test class repeats the same three steps every time it answers the order-mode list on the settings screen: select an entry in sequenceList, send Setuju or Batal, then wait until the settings list is back. The copies are already drifting apart. Each one is a place where a test could forget the wait. I want this done in a single place that any test can use with either answer. No test's behaviour should change.

Right now the helper that sets the order mode opens the settings screen and selects the first row. It waits for sequenceList, calls setSelectedIndex with the mode, sends okCommand to the list and waits for settings before going back. The test that checks Setuju and Batal writes out the same three steps twice, once with index 1 and okCommand and once with index 0 and cancelCommand. These three steps belong together. Answering the list always ends with waiting for the settings list, and the next step relies on that wait. If someone copies the steps and leaves out the wait, the next command can race the screen change.

I'm moving those steps into one static method that takes the entry index and the Command to send. Each command already exists as a field on SettingsMenu, so passing the command in lets one helper cover both Setuju and Batal. I don't need separate OK and cancel variants. The method reads rambu.settingsScreen itself, the same way the existing helper works with the shared rambu. That keeps the calls short. The file needs an import of javax.microedition.lcdui.Command for the parameter type.

Opening the list stays out of the helper. Callers open it in different ways, some with List.SELECT_COMMAND and some with selectCommand, and one checks getSelectedIndex before picking. The assertions after each answer stay the same: orderMode is 1 after Setuju, still 1 after Batal, and the list shows the stored mode again. So the tests still pin down that Batal throws away the picked entry.